The session request that the student app posts is built on an opaque base class, g_2. Its form-field override has an unclear one-letter name, h. Its DNI constructor takes a Ref.ObjectRef wrapper instead of the DNI text. This makes the request hard to read and hard to call. The class should sit on Volley's standard string request, post its fields through the usual parameters hook, and take the student's DNI as a plain string. The posted fields must stay the same.

SessionRequest has two modes, selected by variant. Variant 1 posts to insertarsesion.php with dnialum, fechahora and version "1.50". Variant 0 posts the device token to editartoken.php. Today it extends g_2, and its fields come from an override named h(). The variant-1 constructor stores a Ref.ObjectRef as source and later unwraps element as a String. That means every caller has to box the DNI, and a wrong element type would only fail when the fields are built.

I'll extend StringRequest and override getParams(), which is the hook Volley calls for POST form data. The DNI constructor will take dni: String directly, so source holds the string and the cast gets simpler. The URLs, the method value of 1 and the field names all stay as they are. DispatchListener now lives in app.dispatch, so the import changes. The token constructor receives LoginCallback. LoginCallback is moving to Response.Listener<Any>, while StringRequest wants Response.Listener<String>. I'll cast it, with an unchecked-cast suppression, which matches what LoginCallback itself does for its StringRequest calls. Making LoginCallback generic per kind would be cleaner but would spread well beyond this file. The unused Ref import goes away.

The callers also need a look. Anything that built the session request with a Ref.ObjectRef now has to pass the DNI string itself. A test should build both variants and check that getParams returns dnialum, fechahora and version "1.50" for a session, and that it goes to the matching URL for each variant.